When a signed-out user fills in the shipping form and taps next, they are sent to log in. After login the pending order probably goes ahead without the usual checks, such as start and destination being the same place. The service step without an order also misbehaves instead of asking for login. Orders should be checked after login, and that step should send the user to log in.

Tapping mNextStepView while signed out starts the login screen with a "tag" extra, and the pending request resumes once login completes. The direct path refuses a route whose start and destination are the same stop and shows shipping_invalid. The resumed path probably skips that check and moves straight on. The fix is to run the same validation when the deferred request resumes, rather than copying the checks into the login callback. That way both entry points share one rule. Login finishes asynchronously, so the test has to wait for the toast instead of asserting right away.

SelectDriverServiceFragment.updateOrder probably assumes an order exists. With no order, it should start LoginActivity rather than fail or do nothing. One test opens the form, adds the fragment to the main activity, calls updateOrder, and checks that the next started activity is LoginActivity. The other picks identical start and destination, logs in through the returned tag, then expects shipping_invalid and no further activity started.